The shared click listener's search-collapse branch reads an opaque SearchView field, k0, and imports Intrinsics from a runtime package instead of the standard Kotlin runtime. The branch should read the search view's public iconified state and use the standard null-check helper, so the code is readable and builds against real libraries.

Right now ActionClickListener imports Intrinsics from runtime and, in the search branch, checks searchView.k0. If k0 is true, the click calls the activity's onBackPressed. If it is false, it calls onActionViewCollapsed. The name k0 says nothing, and reaching into a private-looking field of SearchView ties this code to internals. SearchView exposes isIconified(), which probably reports the same state, so I'll call it and keep the branch structure exactly as it is. The existing comment still talks about k0, so it needs updating to match.

This matches the rest of the cleanup. Other files switch to kotlin.jvm.internal.Intrinsics, and ClickHandler2 uses isIconified() for the same kind of check. A test should confirm two things. An iconified search view routes the click to onBackPressed. A non-iconified one only collapses and leaves back navigation alone. The checkNotNullParameter call on thisRef2 should still throw on null.